In CategoryListFrg's click handling, when a category has exactly one child, the code calls that child `videoItem`. This happens even in the branch that opens the audio list, which misleads anyone reading the audio path. The local should get a neutral name that fits both the audio and video branches. Behaviour must not change. Nearby audio code has similar misleading names and should be tidied the same way.

In both single-child branches of CategoryListFrg, the audio one calling `openAudioList` and the video one calling `openVideoList`, the code pulls `item.children[0]!!` into a local named `videoItem`. It then calls `setBaseItemData(item.id, item.title, item.content)` on it and copies the parent's `title` and `content` onto it. It passes the child twice to the MainActivity method, along with `frgVM.mediaCategory`. The name is only accurate in the video branch. In the audio branch it suggests the wrong media type. I'm renaming the local to `child` in both branches because it describes where the value comes from, not its type. I'm not going with something like `audioItem` in one branch and `videoItem` in the other. That would keep two near-identical blocks drifting apart for no reason.

This is a pure rename, so the guard on `children[0]?.id`, the order of the setters and the arguments to `openAudioList` and `openVideoList` stay exactly as they are. In AudioListFrg, `mediaFirstLevelCategoryTitle` actually holds a whole source path: the first-level title, then `SourcePathTxt`, then the second-level title. It becomes `sourcePath` under the same reasoning. No test should change. Existing navigation behaviour for single-child categories and the built source path string should stay pinned down.